The save-image tasks for the car-owner verification screens call activity members whose names don't say what they do. The pre-save helper reads as generic preparation, though it probably just deletes the old logo file, and the image view it fills is called a logo view even though it is the add-photo slot. I want these members renamed for what they really are, with no change in behaviour, so the save flow reads correctly.

Right now `saveImage` calls `activity.prepareSave()` once before the existence check and again inside each branch, before `img.createNewFile()`. `onSaveFinished` shows the "saved" toast and puts `activity.avatarBitmap` into `activity.logoView`. Judging by how it is used, `prepareSave` probably removes the existing logo file so a fresh one can be written, so I'll call it `deleteLogoFile`. The view that receives the bitmap is the add-photo slot, so `addPhotoView` fits it better. I'm renaming the members on the activity rather than wrapping them behind new helpers or only adding comments. The activity is the single place that declares them, and the task classes touch them directly. A second layer of names would leave the misleading originals in place. The explanatory comment in `saveImage` gets the new name too.

The rename has to land in the activity's declarations and in every caller. The sibling task for the third step uses the same two members, and it also refers to a "submit button" and "content layout" that are really the third tab's text and indicator. Those change in that file, and any other callers still need a look. Call order, call count, the toast text and the bitmap assignment all stay as they are. A test should check that after a save the toast appears and `addPhotoView` shows `avatarBitmap`.